The runnable that drives the picture-idiom level flow no longer builds against the rest of the app. It still calls the toast and preferences helpers through their old short class names and positional-argument methods. It also reaches the activity's data binding through field names that the binding does not appear to expose. The other level screens are moving to the named utility classes ToastUtils and SPUtils, and this class needs the same treatment so the project compiles again. Clearing the slots, re-enabling the prompt button, saving progress and showing the "no image" toast must all behave exactly as they do now.

This runnable switches on a mode. In mode 0 it resets the background of the first word slot, clears the text of all four slots and deselects every item in the adapter. Mode 1 installs a fresh ViewFlyAnimator. Mode 2 re-enables the prompt button. The default mode bumps the static ktccyLevel and reads the stored level under "key_ktccy_level" with a default of 1. It then looks up the IdiomImg for the new level and, when the new level is at or above the stored one, writes the level back if an image exists. If no image was found it shows a toast with string 2131755147, and in every case it goes on to the pass dialog. None of that logic is wrong. The problem is the names it calls through.

The preference read goes through Settings.prefs.a.getInt and the write through prefs.b(level, key). The toast goes through T_2.c. The companion listeners and activities in this package are moving to SPUtils and ToastUtils, and Settings.prefs is now read directly with getInt. The field-style access on prefs therefore has to go. I could keep a thin wrapper that preserves the old short names, but these lookalike helpers would only spread further. The library's own names, showShort, getInt and put, say what each call does. So I'll use them directly, as the sibling classes do.

One edge needs care. The old write took the value first and the key second. SPUtils.put takes the key first and then the value. If I swap only the receiver and keep the argument order, the call either fails to compile or stores under the wrong key. The write must read put("key_ktccy_level", currentLevel). The local variable also changes type from x_2 to SPUtils. I'll update the inline comment that names T_2.c so it matches what the code calls.

The binding access is the other half. The code uses tvWord1 through tvWord4 and btnPrompt on ActivityKtccyBinding. The fields that binding exposes appear to be i, j, k, l and e. I'll map the four word slots to i, j, k, l in order and the prompt button to e, and still confirm this against the layout ids. This only holds for this activity's binding. ZcbzActivity is going the other way, from j to tvRightChar, so the mapping has to follow each binding class, not one blanket rename. Only the first slot gets the background reset. That asymmetry stays as it is.

A test should pin down the visible behaviour. Mode 0 leaves all four slots empty, the first with the reset background, and every adapter item unselected. Mode 2 leaves the prompt button enabled. In the default mode, reaching a level at or above the stored one that has an image stores that level under "key_ktccy_level", and a null image shows the 2131755147 toast without writing. The pass dialog appears in both cases.